The countdown test in RegActivityTest is flaky. It waits for the code button to show exactly "验证码（29）" after showing the 30. If the countdown ticks past 29 before a check happens, the wait never succeeds and the test fails. The test should tolerate normal timing jitter while still checking that the countdown works.

Right now the test asks for a code, then checks that the button is disabled and reads "验证码（30）". It then waits until the text equals exactly "验证码（29）". That wait depends on polling catching one specific one-second window. If the thread is slow, or a tick happens quickly, the label can go straight to 28 as far as the poll sees it, and the wait hangs until it times out. After that the test sets reg.authorCodeTime to 1 and waits for the button to re-enable with "获取验证码".

I'll make the wait condition "text is no longer 验证码（30）", which reliably becomes true once the first tick lands. Then I'll assert the text matches 28 or 29, so a single skipped tick is tolerated but the countdown still has to be decreasing. I'll also assert the button is still disabled at that point. Allowing only 2[89] is deliberate: a wider range would hide a broken decrement. The shortcut at the end stays as it is.